On the leader's work-statistics screen, the "Service orders" tab shows no real figures today. The customers served, finish rate, done count and in-progress count stay empty, and the details word does nothing. A leader cannot see how the team's service orders stand or open the list behind the figures. The tab should show those four numbers, counted from the stored service orders. Tapping details should open the order list for service orders.

Right now the binding for fragement_ws_serviceorder.xml only carries the layout's variables so the screen can read them back. It maps six views. Nothing follows ServiceOrderData, and nothing forwards the details click. So the four text views are never filled, and the details word has no listener. I'll make the binding follow the serviceOrder properties on its own dirty bits: allServicePeoShow, finishRateShow, finishTimesShow and doingTimesShow. It will map the extra text views and hand the details click to the DetailOpener through a ClickListener callback. That is better than setting the texts by hand in the fragment, because the rest of the binding already works from ServiceOrderData. The local field count goes to one so serviceOrder gets field 0 and its property changes are heard.

In LeaderJobsTest I'll extend the job that already walks the statistics screen. It counts the serviceOrders in the store: distinct userIds, and orders whose orderStatus is FINISHED. Then it opens "Service orders" and finds the WorkResultServiceOrderFragment's view. For each label it checks the text that comes right after it: customer count, finished*100/orders with "%", and finished and orders−finished, each with "次". This uses integer division, so rounding must match the fragment, and orders must not be zero in the seeded store. Last, it clicks Details and expects DetaiListActivity with type "3". It checks only that the list opens and then closes it, since the list's rows are tested elsewhere.